The swipe-to-delete handler in the notes list has needless clutter. The intro-note check takes a mutable flag plus an if block that sets it to true, and then copies the flag into a second final variable. The "note:" preference key is also removed twice. Simplify this so the handler is easier to read. Deleting a note and undoing the deletion must behave exactly as they do now.

In the swipe handler I declare `isIntro` as false and set it to true when `noteInfo.id == NoteInfo.INTRO`. Further down I copy it into `final boolean intro` so the Snackbar's undo callback can capture it. That is three pieces of state for a single comparison. I can assign the comparison directly to `final boolean intro` where the check is made, delete the later copy, and keep the comment about the intro note and the "Intro" preference next to it. The undo callback already reads `intro`, so that name stays and nothing in the callback changes. The removal block calls `pref.removeValue("note:" + noteInfo.noteName)` twice, with the "alarm:" removal between them. The second call does nothing, so I remove it and keep the first.

Other files in the project get the same kind of cleanup: `? true : false` ternaries, `+ ""` in key concatenation, redundant casts on `findPreference`, and a fully qualified `Intent`. I'll keep this file to its own two fixes. A test should check two things. First, swiping the note whose id is `NoteInfo.INTRO` and pressing undo restores it and resets "Intro" as before, while the same steps on an ordinary note leave "Intro" alone. Second, after a swipe the note's "note:", "alarm:", picker and date keys are gone, and undo writes them back.